The rate button's listener still calls the fragment through the short, unclear accessor `k()`, both to read the app's package name and to get a context for its fallback toast. Fragments elsewhere now extend the standard AndroidX `Fragment`, so this listener has to use the regular Fragment API to stay compatible and readable.

Right now `RateClickListener.onClick` calls `fragment.k()` twice. Once is to read `getApplicationInfo().packageName` for the market URI. The other is to get the `Context` for the toast it shows when neither the market app nor a browser can take the link. The fragments are being moved from `androidx.fragment.app.n_2` with methods like `w`, `x`, `y` and `D` to `androidx.fragment.app.Fragment` with its usual lifecycle names. `ProgressDialog(k())` becomes `getActivity()` there, and `ShareClickListener` gets the same swap. The standard method that returns the hosting activity is `getActivity()`, so I use it in both places here. The market/web fallback logic and the toast text stay as they are.

`getActivity()` can return null if the click arrives after the fragment has detached. That risk is the same as it was with the old call, and I'm not changing the behaviour. A test should check that the VIEW intent's data is the prefix plus the host app's package name, and that the toast appears only when nothing handles either link.